The CP gift package dialog (CPGiftPackageActivityDialogCydaNix) no longer builds against the current shared libraries. The layout binding, the request helper, the analytics tracker, the reporting body, the time utility, the router await helper and the base dialog's bindData signature have all moved on. The sibling gift dialogs are being updated the same way. I want this dialog compiling again with no visible change. It should show the same countdown and prices, report the same scene and operation codes, and send the same close, buy and page-view tracking. It matters because it is a paid purchase entry point.

Today the dialog counts down to a deadline and fills in the day label and its companion label through binding fields named tvTimeDays and tvTimeDaysFlat. It shows the price and the crossed-out original price from mViewData.originalPrice. The purchase call goes through enqueueCall. DravoLinBody is set up with setScene and setOperation calls. Clicks and page views go to EventTracker.reportClick and reportPageShow, with null placeholders for the first and last arguments. The code reads TimeUtils.currentTimeMillis as a property, and it wraps the router call in a top-level awaitValue(...). It overrides getDefaultViewModelCreationExtras as a function. None of this matches what the shared code now offers. That matches the edits the sibling CPGiftPackageActivityDialog is getting: request in place of enqueueCall, original_price, and a non-null bindData parameter.

The cause is API drift, not a logic bug, so I want each fix to be a one-for-one mapping that keeps behaviour as it is. The day labels are now called textView16 and textView17 in the binding. They keep the same visibility rule, shown only when days > 0, and textView16 keeps the "天" suffix. The field on the view data is now original_price. The purchase call switches to request, and its onResponse block still invokes callback with true. DravoLinBody exposes scene and operation as properties, so I assign them directly. The values must stay the same: 10/3 on first inflate and in onDestroy, 10/6 on close, 10/4 on buy. TimeUtils.currentTimeMillis becomes a function call, still divided by 1000, so the deadline is still compared as epoch seconds. awaitValue is now an extension on the RouterCallback cast. defaultViewModelCreationExtras becomes a property override that still just returns super's value.

For tracking, I use reportAppClick with the same "new_cp_gift" page and the "close"/"buy" element names, dropping the null arguments. The page view becomes reportPageView("new_cp_gift", ...). It now asks for a login flag, so I pass UserSession.isLoggedIn(), which is what the recommend-friend dialog does for its page view. That means an import of session.UserSession. The router.addParameter import looks unused in this file, so I drop it. The import for the request helper is swapped along with the call.

The base class now declares bindData with a non-null CPGiftPackageActivityDialogData, so the override has to match. I keep mViewData nullable, because the rest of the file reads it through ?. everywhere. Keeping it nullable also preserves the existing edge case. If the countdown starts before any data is bound, the deadline falls back to 0L, the remaining seconds come out negative, and the first tick dismisses the dialog. I don't want to tighten that here.

I considered making the whole class null-safe around the new non-null parameter, or restructuring the countdown. That would widen a mechanical migration into a behaviour change on a purchase screen, so I hold off. I also leave the first-paid status logic alone. It still shows the footer only when activate is exactly true and footer_image is non-null.

To check the change, the file needs to compile against the current modules. Whatever calls bindData should probably be checked to confirm it never passes null now. A test should pin down several things. The days labels are gone at zero days and show "N天" otherwise. The hour, minute and second fields are zero-padded to two digits. The original price renders with the "原价：" prefix and the strike-through flag. Each DravoLinBody report carries the listed scene and operation pairs. Close and buy emit the same tracking names. A dialog with no bound data dismisses on the first tick.